On the scanner button, the camera and storage permission request uses unclear single-letter calls and fields (`d`, `a`, `b`). This makes it hard to tell what is requested, how results arrive, and when the scanner opens. It should read in the permission library's own terms, matching the other scan screens.

Today the `iv_scanner` click, when `permissions` is non-null, calls `permissions.d(CAMERA, WRITE_EXTERNAL_STORAGE)`, passes a lambda to `.a(...)`, and tests `permission.b` to decide between `showToast(R.string.str_permission_camera)` and the scanner path. From how they are used, `d` seems to be the per-permission request, `a` the subscription, and `b` the granted flag. Other screens use `b` in place of `d` for the same request and `a` in place of `name`, so the letters carry no stable meaning.

I plan to rename each to the library's real API: `requestEach`, `subscribe`, and `granted`, keeping the lambda and its logic unchanged. I am choosing `requestEach` over a combined request because the comment relies on one callback per permission, with only the CAMERA result starting the scanner. The same rename applies across the other scan screens, and any `permission.a` becomes `permission.name`. A test should check two cases. Denying camera shows the toast. Granting both opens the scanner exactly once.